On the loyalty points screen, a balance of 1000 points or more shows the wrong number in the label: 1234 points reads "234 pts." and 2005 reads "5 pts.". Members need to see their full balance. Also, when the points request fails, the screen should leave the list as it was rather than try to read the empty reply as points data, which probably makes it fail.

Right now the response handler only checks that `s` is not null before handing it to `JsonParser` and calling `getAsJsonObject`. A failed request gives an empty string, not null, so it passes that check. Parsing an empty string this way probably throws instead of leaving the list alone, as the nearby comment says it should. I'll tighten the guard so that only a trimmed response starting with "{" gets parsed. That still skips null, skips the empty failure reply, and skips any other text that does not start with "{". I'll reword the comment to say why. A try/catch around the parse would also work, but a cheap shape check in the same `if` keeps this screen's flow as it is.

For balances of 1000 or more, the code takes the last three characters of `str` into `numStr`. It then uses that trimmed value both for the `ProgressBarAnimation` target and for the "%d pts." label. The trim makes sense for the bar, so it keeps filling in a 0–999 range. It is wrong for the label, because the member sees a number far below their real balance, and "005" even shows as 5. I'll leave the bar on `numStr` and format the label from `Integer.parseInt(str)`. The below-1000 branch already shows the full value, so both branches will then show the real balance. I'll update the example comment to match.

A test should check that 1234 points fills the bar to 234 and the label reads "1234 pts.". It should also check that 2005 shows "2005 pts.", and that 640 is unchanged at 640 for both. An empty or non-JSON response should leave the list contents as they were.